When the box strength is selected, the Summary page's "Predicted Strength" label turns red and shows the "cannot support the weight" warning whenever the target strength is positive. This happens even when the entered strength is adequate. The label should compare the target strength against the entered total strength in every case, so users are not wrongly told to redesign.

In the summary panel, the strength row starts `capacity` at 0.0 and only replaces it with the value from `getTotalStrengthInput()` when `isBoxStrengthSelected(true)` is false. The comment there admits that selecting box strength leaves capacity at zero, so `createLimitLabel` sees a positive demand against zero capacity and always shows the red warning. That is the bug. The label text already displays `strength.getFormattedValue()`, so the number the user reads and the number being compared disagree.

The fix is to drop the conditional and use `strength.getValue()` as the capacity every time. I would rather not special-case the selected mode with some other capacity, because the nearby comment already says the capacity is the entered total strength. I still need to check that `getTotalStrengthInput()` gives a meaningful value in both selection modes. A test should set box strength selected with the entered strength above the target and expect the "CAN support" message. It should also expect the red warning when the entered strength is below the target.